In the crops converter, the local variable that holds the seed's result_1 section is named `items`, though it holds a single drop result. Rename it so the code says what it holds, the same way the other converters are being tidied. The output YAML must stay exactly the same.

Today the crops converter creates the section "items.<name>.specific_properties.seed.results.result_1" and keeps it in a local called `items`. It then sets "item" from the resolved old result material, copies "min_amount" and "max_amount" from the old result, and sets "chance" to 100. The name `items` suggests the top-level items map, not one drop entry, so a reader could easily think the keys are written higher up the tree than they really are. The books converter has the same vague `items`/`items_events` locals, and the fishing rods converter has `newfishing_rodsFile`; these are getting clearer camelCase names at the same time.

I rename the local to `result`, which matches the "result_1" key and the comment above it. I am not pulling the path into a helper or changing how the section is built, because this is only about naming. The createSection path, the keys, the values and the Converter.resolveMaterialName call all stay the same. The variable is used only inside this block, so nothing outside it needs to change. A check that the converted crops YAML comes out identical before and after is enough to confirm nothing else changed.